The view binding classes for the news item layouts in the core module, such as the horizontal topic style item, use binding.BindingRoot and binding.BindingViews.findChild. The topic module's classes rely on other in-project helpers. This means generated-style bindings depend on ad hoc, inconsistently named local types rather than the standard AndroidX view binding contract. As a result, they can't be passed to code that expects a standard binding. The bindings should follow the AndroidX ViewBinding contract and its child lookup, with every view's required-ness, cast types and missing-view reporting staying as they are.

Right now NewsItemTopicStyleHorizontalBinding implements binding.BindingRoot and resolves each child through BindingViews.findChild(rootView, id). The lookup sits inside a labelled missingId block. It looks up iv_bg, iv_logo, ll_container, ll_header, recommend_more, recyclerView, rl_container and tv_title in that order, and each is cast to its declared type (ImageView, LinearLayout, TextView, RecyclerView, RelativeLayout). A null result breaks out of the block so the trailing exception can report the resource name held in id. rlItemRoot isn't looked up at all; it is simply the root LinearLayout cast. All of this logic is sound. The trouble is only that the interface and the lookup helper are project-local, so the class doesn't satisfy androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every BindingViews.findChild call with ViewBindings.findChildViewById. I'll keep the explicit casts, since that matches the sibling bindings in this package, such as NewsItemTopicBannerBinding and NewsItemTopNewsStyle4Binding, which get the same treatment. One could argue for keeping BindingRoot as a thin subtype of ViewBinding to avoid touching callers. But that keeps a redundant abstraction alive, and the other modules use different local names for the same idea anyway (bindings.RootBinding with findChildView, and the unclear a6.a_2 / b_2 pair). So converging everything on the AndroidX types is cleaner than adding adapters per module.

I need to check that findChildViewById behaves like findChild: null on absence and no throwing. The null checks and the break-to-exception path depend on that. The comment about recyclerView still holds, because a non-RecyclerView with that id would throw ClassCastException at the cast. ViewBinding requires getRoot() returning a View. The class presumably already has a root accessor with a compatible signature, but I should confirm it still compiles as an override. The build also needs the androidx viewbinding dependency in every affected module. Callers typed against BindingRoot or RootBinding need a look, and the old helper classes can probably go once nothing references them.

A test should inflate news_item_topic_style_horizontal and check that bind populates all nine fields, with rlItemRoot being the same object as the root. It should also confirm that the binding is an instance of ViewBinding. Removing one id'd child should produce the missing-view exception naming that view's resource entry.